The word-lookup logic in the spelling checker compares the results of `hasWord` on the main dictionary, the user word list and the ignore list against bare integers 0 and 2. A reader has to guess that 0 means "not found" and 2 means "found only after case conversion", and the capitalization rules depend on getting that right. The checks should say what they mean, using the named result values the dictionary classes provide. Behaviour must not change: the same words are accepted and the same capitalization errors are reported.

Right now the checker calls `dict.hasWord`, `words.hasWord` and `ignore.hasWord` and branches on raw numbers. A result other than 0 means the word was found. A result of 2 means the match was case-converted. Outside a sentence start, that case triggers the capitalization path: the main-dictionary hit is accepted only if the user list or ignore list returns something that is neither 0 nor 2. Otherwise `message` is set to `SpellingErrorEvent.CAPITALIZATION`. The inline comment already has to explain what "2" means, which shows the literals are unclear.

I'll replace each literal with the named constant from the class whose method produced the value. The main-dictionary result gets `SpellingDictionary.NOT_IN_DICTIONARY` and `SpellingDictionary.CASECONVERTED`. Results from `words` and `ignore` get the `SpellingUserDictionary` counterparts. I could use the `SpellingDictionary` names everywhere, since the values are probably the same, but tying each comparison to its own source type keeps it correct if the two return conventions ever diverge. I still need to check that both classes define these constants, and that they equal 0 and 2. If they don't, this stops being a pure rename.

The control flow stays exactly as it is: the `capsAllowed` branch, the uppercase check on `word[0]`, and the fallthrough from the main dictionary to the user list to the ignore list. Only the operands of the comparisons change. The exception handling around `dict.hasWord` is left alone. The comment about "a result of 2" will still read correctly next to the named constant. Existing tests should pass unchanged. A useful test pins down the case-converted path: a lowercase dictionary word capitalized mid-sentence is flagged as CAPITALIZATION unless the user list holds the exact form. The same test should confirm that `capsAllowed` still requires an uppercase first letter.